Cancelling a fingering search has problems. If the user cancels before the search has really started, the cancel is lost and the search runs to the end. If the search is cancelled, the worker never reports itself as done, so the progress dialog's heartbeat keeps polling and the dialog may never close. Cancel should always take effect and always end the dialog cleanly.

Right now `cancel()` only forwards to `m_search.cancel()` when `m_search` is non-null. The comment admits it does nothing before `searchSlave` has built the `FingeringFinder`, so a cancel that arrives early is simply dropped. Separately, `m_complete` is set only on the success path. When `getSearchResults` returns null because the finder was cancelled, the method returns null without marking completion. A heartbeat that polls `isDone()` would then probably spin forever. These fields are also written on one thread and read on another with no visibility guarantee.

I'll have `cancel()` record the request in a cancel flag as well as forwarding it. Right after constructing the finder, `searchSlave` checks that flag and cancels the new finder straight away, so no cancel can fall into the gap. The flag is set before `cancel()` reads `m_search`, and the check comes after the assignment, so the cancel is seen from one side or the other. I'll mark `m_search`, `m_complete` and the new flag volatile. On the cancelled-null path I set `m_complete` before returning null. A null result without a cancel still becomes an empty list. The sibling `MultiSearchWorker`, `FingeringFinder` and the dialog need the same volatile and completion treatment, and the heartbeat should hide the dialog on the EDT. Tests should cover two cases: a cancel before the finder exists yields null with isDone true, and a normal run returns indexed results.